When a scheduled player message fires, the handler forwards it to a vague, general callback on a repository class. We want it to be a clear signal that the end-of-playback warning point has been reached. It should be wired to the player implementation that now owns the playback controller, so controllers can react to that event specifically.

Right now PlayerMessageHandler keeps a PlayerRepositoryImpl, reads its public playbackController field directly, and calls the generic onPlayerMessage() when handleMessage fires. The int and payload are ignored. The controller is copied to a local first, so the null check and the call use the same reference, and a missing controller drops the message. The handler only ever exists to mark the end-warning point, so the generic name hides what it means. The controller also now lives on ExoPlayerImpl behind getPlaybackController().

I will switch the field and constructor type to ExoPlayerImpl, read the controller through the getter, and call onEndWarningReached(). I am keeping the local copy and the null guard unchanged. I am not adding dispatch on the message type, because only one kind of message is scheduled here. Other code needs updating too: wherever this handler is built must pass an ExoPlayerImpl, and PlaybackController and its implementations probably need onPlayerMessage renamed. A test should pin down two things: handleMessage calls onEndWarningReached exactly once when a controller is set, and does nothing when getPlaybackController returns null.